The file-portal DTOs, including FileLinksDto, reach straight into kotlinx.serialization's internal classes for the missing-field error, the String serializer and the empty serializer array. Other code in the project goes through shared helpers in the unnamed package instead. The DTOs should follow that convention too, and serialization must behave exactly as it does today. This keeps internal library API out of the DTO files.

FileLinksDto has two required string fields. Its deserializing constructor checks that bits 0 and 1 of seenMask are both set, and if not it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then throws null. The $serializer returns StringSerializer.INSTANCE for both entries of childSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. ChunkUploadResponseDto and FileResponseDto reference the same internal API, so all three have to move together.

I am adding three helpers in the unnamed package. ju0.Z forwards to throwMissingFieldException. mm3.a holds StringSerializer.INSTANCE. ng0.q is an empty KSerializer array on the existing ng0 object. Each DTO then drops its kotlinx.serialization.internal imports for these three, except that FileResponseDto keeps its StringSerializer import, and calls the helpers. IntSerializer stays as it is, and so do the other StringSerializer uses in FileResponseDto. I keep the trailing throw null because the compiler cannot tell that ju0.Z never returns. One difference to check is that ng0.q is a separate empty array, not the library's own constant, so any code that compares the arrays by identity would act differently. The contents are equal. A test should decode FileLinksDto with only view present and expect the missing-field exception. It should also check that childSerializers returns two String serializers and that typeParametersSerializers is empty.